The onboarding step fragments now share one consolidated base-class contract, and the owner-name step in company creation still follows the old one. It hands its local view model over through a provider method, reaches the parent-scoped company view model under an old accessor name, and observes view-model fields and methods whose names have since changed. The screen should behave exactly as it does now, with no user-visible change. It should simply follow the same contract as the other steps, so that every onboarding screen wires its local and shared view models the same way and keeps building as the base evolves.

Right now `EnterOwnerNameFragment` keeps its `EditScreenViewModel` in a private property and gives it to the base class through `provideViewModel()`, which returns it as a `BaseViewModel`. The parent-scoped `CreateCompanyViewModel` comes from `viewModelFactory`, but the body reaches it as `createCompanyViewModel`. Shared-state observers live in an `observeSharedViewModel()` override. The local observers watch `titleUpdates`, `subtitleUpdates` and four event streams with an `Updates` suffix. On each title or subtitle change they write `companyRequest.ownerName` or `companyRequest.companyName` and then call `validateInput()`.

The need comes from the base fragment and the view models being reshaped for all onboarding steps. The sibling fragments are moving the same way. Employee name now declares `override val viewModel`, reaches the parent model as `sharedViewModel`, and overrides `observeViewModel2`, and verification code also declares `override val viewModel`. That last name is unclear, but it is the hook the others use, so I follow it. The local view model's streams lose their suffixes and become `title`, `subtitle`, `saveEvent`, `cancelEvent`, `deleteEvent` and `backEvent`. On the shared model, `companyRequest` becomes `request` and `validateInput()` becomes `emitCurrentCanAdvance()`. Until this fragment follows suit, it is out of step with the base.

I'll make the existing `by viewModels()` delegate the override itself instead of keeping a private field plus a provider method. Kotlin lets a delegated property override an abstract `val`. The base then reads the same lazily created, fragment-scoped instance that the provider returned before, and one declaration replaces two. Once the provider method is gone, the `BaseViewModel` import is unused and can go. `viewModelFactory` stays as it is, still scoped through `requireParentFragment()`, so sibling steps keep sharing one `CreateCompanyViewModel`. `onBackNavigation()` on the IME done action just moves to the new accessor name.

The ordering inside each observer has to hold. The request field must be assigned before `emitCurrentCanAdvance()`, or the can-advance check would see stale text; I'll update the comment to name the new method. The four event observers keep the same targets. The owner error text hides on save, the owner field error state clears on cancel, the company error text hides on delete, and the company field error state clears on back. The `mutableStatus` observer still fills the owner field with `setTextKeepingPrefix`. Whether the base calls `observeViewModel2` at the same point in the lifecycle as the old hook still needs a check, because a later call could briefly leave the field unfilled.

A test should check three things. Typing an owner name updates `request.ownerName` before the can-advance state is emitted, and the subtitle updates `request.companyName` the same way. Each of the four events clears its own error indicator. A `mutableStatus` value shows up in the owner name field. It should also confirm that two sibling steps under one parent get the same `CreateCompanyViewModel` instance.